When a user submits an evaluation with photos and then submits again, for example after an upload failure, the picture URLs from the earlier attempt carry over and are sent again. Also, if the screen is gone when the upload handler replies, the app crashes. Each submission should send only its own pictures, and a late reply should not crash.

In the submit path, when `img_set` is not empty the presenter calls `upPictureFile` on the first image with index 0 and the set size, and results probably go into `pictureUrl`. Nothing clears `pictureUrl` before this, so a second submission adds URLs on top of the old ones. I'll clear it right before the upload chain starts. I won't clear it after `evaluationConfirm` instead, because a failed or abandoned upload would still leave stale entries. Clearing at the start covers every retry.

In the handler's `handleMessage`, the activity comes from `viewReference.get()`, and `dismissDialog()` is called on it without a null check. If the activity has been collected, that throws. I'll guard only the dismiss with a null check. The switch after it shows a toast through `ToastUtils`, which doesn't use `activity`. Other cases in the switch still need a look to see whether they use `activity`. A test should pin down two things: a second submission sends only the new URLs, and a message that arrives after the view is released causes no crash.